In StockPageAction, kinds 0–3 each call their own OtcTwseChart progress-hiding helper. All four only dismiss the shared progress dialog. They should dismiss it directly, the same way other views do, so the chart class no longer needs one hide method per stream.

Today kinds 0 through 3 call OtcTwseChart.hideKProgress, hideMatchDone, hideStock0Progress and hideFutureMatchProgress. Alongside this I'm rewriting OtcTwseChartConsumer so its even methods show ProgressUtil directly and its data methods call the chart's own methods (LoadChartData, subscribeMatchInfo, setStock0, subscribeFutureMatchInfo). That leaves these static hide wrappers as the last route through OtcTwseChart. They probably only call ProgressUtil.getInstance().dismiss(), though I still need to confirm that before treating the replacement as equivalent.

I'm collapsing the four cases into fall-through labels that share a single ProgressUtil.getInstance().dismiss() call, and adding the import. I'm not adding a new static on another view as an intermediate step, because these paths are plain dismissals. Kinds 4–19 and the empty default stay as they are. A test should check that kinds 0–3 each dismiss the shared dialog and that an out-of-range kind does nothing. I also need to check whether the old OtcTwseChart helpers have any callers left before deleting them.